When Bluetooth is off, the measure test only checks that tapping "蓝牙设备" on the add-device screen opens PairExceptionActivity. It never checks that this screen tells the user Bluetooth is off or lets them turn it on. The test should cover that the notice is shown and that tapping it opens the system Bluetooth settings.

Today the test builds AddDeviceActivity and clicks the parent of the "蓝牙设备" text. It then asserts only the class name of the next started activity. The user's path stops at the pair-exception screen, so nobody knows whether that screen says anything useful or leads anywhere. The other tests in this effort move toward finding controls by the words a user sees rather than by view ids, so I want to follow the same approach here.

I keep the started intent, because PairExceptionActivity may read extras from it. I build that activity from the intent with app.keep so it gets cleaned up like the others. I find the notice "蓝牙未开启，点击打开蓝牙" through MeasureSupport.withText and click it directly. The test should then assert that the next started intent's action is Settings.ACTION_BLUETOOTH_SETTINGS. This has to happen before StandInScale.bluetooth(true) turns Bluetooth back on, so that the off-state path is what gets checked.